The helper classes for status-bar sizing, view visibility and toasts live in several packages: `utils`, `util`, and others. Each package has its own method names for the same action, for example `adjustStatusBar` in one place and `setImmersionHeight` in another, or `show`/`hide` next to `showToast` and `showText`. Screens such as the collect tab call whichever set they were written against, which makes the code hard to read and easy to get wrong. Every screen, including the collect tab fragment, should use one shared helper package with a single consistent vocabulary. What users see must not change.

Today `TabCollectFragment` imports `ThemeUtils` and `ViewUtils` from the `utils` package. It calls `ThemeUtils.adjustStatusBar` on view `c` so that view takes up the status bar's space. It toggles the tab indicator with `ViewUtils.show` and `ViewUtils.hide`: the indicator is shown on the first tab at setup, shown when a tab is selected, and hidden when a tab is unselected. Other screens do the same jobs through a separate `util` package with different names, such as `setImmersionHeight`. The helpers are being consolidated into `app.util`, which uses the names `setStatusBarHeight`, `visible` and `gone`, so this fragment has to move to those imports and names.

The edit here is mechanical. I swap the two imports and rename three kinds of call. I keep the static `ThemeUtils`/`ViewUtils` form rather than switching to the new `View.visible()`-style extensions, so the edit stays a pure rename. The sibling fragments are being moved in the same static form too. The behaviour I need to keep: the first tab starts selected and bold with its indicator visible. Selecting a tab sets `binding.b.currentItem`, which is the only way to change pages since swiping is turned off. Unselecting a tab hides the indicator.

I still need to check that `app.util.ViewUtils.gone` really hides the view the same way the old `hide` did, rather than making it invisible. If it differed, the tab layout would shift. I should also check that `setStatusBarHeight` sizes the view to the status bar the same way `adjustStatusBar` did. Any leftover import of `utils.` anywhere will break the build, so I'll search for them. A quick UI check should confirm that the status-bar spacer height and the indicator toggling on the collect tab look the same as before.